The échéancier editing test checks only that an "Erreur" dialog appears when a duplicate date is entered. It does not check that the error is the duplicate-date one, or that the edit dialog stays open afterwards. It also never checks that "Annuler" closes the dialog. A wrong error or a broken cancel would pass unnoticed. The test should pin down all three behaviours.

Today `answerAfter` polls for a showing `JDialog` that holds a `JOptionPane`. It records the dialog title into `title[0]` and answers the pane by setting its value. The test then compares that title with "Erreur". Any error dialog with that title satisfies the test, whatever its text. Nothing afterwards checks that the "Ok" edit dialog is still up, so a controller that closed it after the error would still pass.

I'll capture the pane's message in the same place as the title, using `String.valueOf(pane.getMessage())`. I'll keep it in a static field, because the polling runs in a callback and the title is already passed back through an array. Then I'll assert it contains "Une échéance avec cette date existe" and that `dialogButton("Ok").isShowing()` is still true. After the valid edit, I'll reopen with "Modifier", click "Annuler", and assert the "Ok" button is no longer showing. The static field carries over between answers, so each check must run right after its own `answerAfter` call. Unrelated test files also get small cleanups such as `assertFalse` in place of `assertTrue(!...)`.